The generated protobuf builders for the Ratings messages keep their message-building logic in a separate helper, and `buildPartial()` only forwards to it. This adds an extra layer in every builder. Several builders also return a plain `MessageLite` from `buildPartial()` or `build()` instead of the concrete message type. Each builder should expose its real `buildPartial()` with a concrete return type.

In this builder, `Ratings$ChangeStateResponse$Builder`, the code that copies the value and the presence bit into a new message sits in a private method, `buildPartialMessage()`. The public `buildPartial()` override does nothing but call it. `build()` and `copyBuilder()` also call the private helper directly. The two methods are a redundant pair, and the same pattern repeats across the sibling Ratings builders. In some of those, such as GcmRegisterResponse and JokesGcmMessage, the public methods are also declared to return `MessageLite`, so callers lose the concrete type.

I will move the body into `buildPartial()` itself, as a public final override with a covariant return type of `Ratings$ChangeStateResponse`, and delete the forwarding method. `build()` and `copyBuilder()` then call `buildPartial()`. The behaviour stays the same: the initialization check in `build()` is unchanged, and the bit-copying logic moves without edits. I will do the same in the other builders and narrow their `build()` return types where they say `MessageLite`. Anything else that calls `buildPartialMessage` needs a look. A test should check that `build()` and `buildPartial()` return equal messages with matching presence bits, and that `clone()` keeps the set fields.